Our data-binding classes compare and notify variable ids using hard-coded integers like 25, 30 and 57. If the generated id table ever renumbers, setVariable silently rejects values and change notifications go to the wrong property. The ids should track the generated table automatically.

In SwitchItemBinding, setVariable accepts the item name only when variableId equals the literal 25. setItemName then calls notifyPropertyChanged(25). A comment even warns that the two must match. That is the fragility. The number is only a copy of whatever the generated BR class assigns to itemName. Adding or removing any bindable name elsewhere can shift it. Then setVariable returns false for the real id, and listeners get notified about the wrong property. Nothing fails at compile time.

I'll import app.ui.password.BR and use BR.itemName in both places, so the check and the notification share one source. Updating the comment alone would not fix anything. The same literal pattern shows up in the other bindings (model, title, tips, playCode, isSsqDlt), so I'll change them together. A test should call setVariable with BR.itemName and check that it returns true and the name is stored. It should also check that the property-changed callback fires with BR.itemName.